When a WebSocket connection is replaced, for example by reconnecting, a late close or failure callback from the old, abandoned socket still flips the manager to disconnected. It can also notify the listener and kick off reconnect handling while the new socket is healthy. Stale socket events should be ignored. Reconnect scheduling and the manual-close state should behave consistently when touched from OkHttp's callback threads and the main thread.

Right now the listener's onClosed and onFailure act on any WebSocket that reports in. They set the status to WsStatus.DISCONNECTED, post the event to wsStatusListener on the main handler, and probably go on into reconnect logic. None of this checks whether the reporting socket is still the one the manager holds. So after a reconnect has installed a new mWebSocket, the old one closing or failing late corrupts the state. My plan is to fetch the current socket through getWebSocket() at the top of both callbacks and return early when it is non-null and differs from the reporting one. I keep the null case passing through, because after disconnect or before the field is set the event should still be handled. Comparing identity is simpler than tagging each connection with a generation counter, and it is enough here.

The callbacks run on OkHttp's threads, while manual close and the reconnect runnable involve the main thread. So I make isManualClose volatile, and make tryReconnect and cancelReconnect synchronized so reconnectCount and the posting or removal of reconnectRunnable don't interleave. I still need to check whether getWebSocket() and setCurrentStatus use the same lock, to avoid deadlock or torn reads. A test should fire onFailure and onClosed for a superseded socket and assert that the status and listener are untouched. It should also check that the same events for the current socket still mark it disconnected.